The lambda that draws the grades screen's empty-search hint and data-source note points at GradesScreenKt functions that don't match what that file actually declares. The names, the scope type and the return values are all wrong, so it won't compile. It should call the real composables so the grades screen builds and renders these items.

Right now AcademicColorsLambda.invoke casts p0 to layout.ContentScope. For kind 0 it returns the result of GradesScreenKt.emptyCourseSearchHint, and for any other kind it returns the result of dataSourceNote. The Kotlin side doesn't have emptyCourseSearchHint. Its hint composable is searchEmptyHint, and both hint helpers are probably extensions on LazyItemScope that return Unit. The scope cast and the habit of returning the callee's result are both wrong. The sibling lambdas for FreshBadge, examsEmptyHint, overviewItem and the others are getting the same fix. Most of them call the real composable and then return kotlin.Unit.INSTANCE, because a Unit-returning function has no value for invoke to pass along. I'll do the same here so the pattern stays consistent.

I'll keep the existing dispatch, where only kind 0 selects the hint and every other kind falls through to dataSourceNote. The p1 and p2 casts stay as they are. The GradesScreenKt declarations still need a check: they must be visible from this package and take colors plus a LazyItemScope receiver, as FreshBadge was changed to internal. A test should confirm that both kinds run without a ClassCastException when given a LazyItemScope and that invoke returns Unit.